The step line and step area series views duplicate their plain counterparts almost entirely. Each one has its own copies of the same paths, the same clear and rasterize code, and the same render order. The step views should reuse the line and area views so that the rendering logic lives in one place and cannot drift apart.

Today StepLineSeriesView copies LineSeriesView. It holds its own _line0, _line1 and _fillArea paths and rasterizes them through CategoryLineRasterizer.rasterizePolylinePaths. It also has its own renderOverride that draws the fill and then both lines. StepAreaSeriesView copies AreaSeriesView in the same way, with four paths and rasterizePolygonPaths. The only real difference is the point data each one is fed. I'll make StepLineSeriesView extend LineSeriesView and StepAreaSeriesView extend AreaSeriesView. Their clearStep* and rasterizeStep* methods become thin calls to clearLine/rasterizeLine and clearArea/rasterizeArea. The rasterize and render logic then exists once, and the public step method names callers use stay the same.

For the subclasses to compile, the parent constructors must accept the step models. So LineSeriesView and AreaSeriesView should take HorizontalAnchoredCategorySeriesImplementation, which is probably the common base of both the plain and the step implementations. I'll check that hierarchy. Anything that read getLine0 or getPolygon0 from a step view should still work through the inherited getters, assuming the parents expose those names; that needs a look. The same pattern lets ScatterLineSeriesView accept ScatterBaseImplementation so that the scatter spline series can share it. A test should confirm that step series render the same paths in the same order as before.